Indonesian phrases that use "kemarin" in the sense of "last" are misread. "Senin kemarin" or "hari minggu kemarin" means last Monday or last Sunday, but the transaction date comes out as yesterday. In summary queries, "bulan kemarin" (last month) is reported as yesterday instead of last month. Dates and reporting periods should follow what the user actually means.

In the date parser, the bare-word match for kemarin, kemaren, kmrn or kmarin fires wherever the word appears and returns today minus one day before any weekday handling can run. So "selasa kemarin" resolves to yesterday. I'll put a negative lookbehind on that regex for the weekday names senin, selasa, rabu, kamis, jumat, jum'at, sabtu and ahad, plus "hari minggu". I use "hari minggu" rather than plain "minggu" because "minggu" on its own also means "week". The whitespace inside the lookbehind has to be bounded, so I use \s{1,5} and not \s+, because a Java lookbehind cannot take an unbounded quantifier. A weekday phrase then falls through to later rules, which probably resolve it to the last such weekday. That still needs a look, and a test should confirm "rabu kemarin" gives the previous Wednesday.

In the period detection the problem is ordering: the " kemarin " check comes before the " bulan kemarin " check, so last-month queries become YESTERDAY. The simplest fix that keeps the existing order is to exclude " bulan kemarin " from the YESTERDAY branch. Tests should cover plain "kemarin" still giving yesterday, each weekday plus kemarin, and "bulan kemarin" giving LAST_MONTH.